The report details screen is hard to read because many names describe the wrong thing. The report manager field is called a presenter, and the connectivity monitor field is called a session holder. Lists of yesterday's rows are named "today", the country adapters are named after packages, the date taken from the newest row is called a start date, and the chart uses snake_case names. Please make the names match what each value actually holds. Behaviour, request tags and displayed output must stay exactly as they are, so that future changes to this screen are easier to review.

Today the activity holds a `MediationReportManager` in a public field named `presenter`, and it calls `initialize`, `requestReportForTag` and `requestReportWithTag` on it. It also holds `ConnectivityMonitor.INSTANCE` in a field named `sessionHolder` and asks that field `isConnected()` in `loadReports`. Neither name fits the type. A reader expects an MVP presenter and some kind of session, and finds a report requester and a network check. The comment in the tab handler repeats the "presenter" wording, so it has to change along with the field.

The yesterday-mode blocks share a pattern that appears four times: the yesterday-app lookup, the ad units handler, the countries handler and the later handler that builds `yesterdayReportList`. Each takes `Collections.max` over the rows with `dateComparator`, parses that yyyyMMdd string, steps back one day with `Calendar`, and then matches rows against the result. The variable holding this date is called `startDate`, even though it first holds the newest date and then the day before it. I'll call it `latestDate` in all four places so the parse step reads correctly. It is still reassigned to the previous day, and that assignment stays exactly as it is. In the countries block, the list it fills is called `todayGetReports`, although it collects yesterday's rows at or above 10000 micros. I'll name it `yesterdayReportList`, which is the name the later handler already uses for the same idea. The `CountriesAdapter` locals, `packagesAdapterNew` and `packagesAdapter`, both become `countriesAdapter`.

In `showEarningsChart` and `showSummaryStats`, `reportsToday` actually holds the monthly or yearly mediation list, so it becomes `reportsList`. The `ReportChartMarker` calls and the `ReportAdapter` constructors must follow the new name. `base_labels` becomes `labels`, and `max_value` becomes `maxEarning`. The axis headroom check must keep comparing the double with `< 5.0` and keep using the float `maxValue` for the `+ 1` or `+ 5` result. I considered extracting the repeated day-before computation into a helper, but that would change structure rather than only names. I'd rather keep this step purely a naming change that can be checked line by line.

The main risk is scope. `presenter` and `sessionHolder` are public fields, so other classes might read or assign them. That needs a search across the project before I rename them, and any caller found would have to change too. The local `reportsList` in the chart and summary methods must not collide with another local in the same method. A field of that name, if one exists, would only be shadowed, but I'll check that. I'm not touching any tag string, including the "tag_month_ediation_report_all_apps" spelling. Those strings are passed to the manager and probably matched in the result handlers, so changing them is a separate concern.

Nothing else in the logic moves. The size checks before `Collections.max` stay in place. So do the earnings threshold, the loop that keeps the last matching row for `NumberFormatter.appId`, and the order of adding earnings before parsing labels. The `labels` list still only gains an entry when its date parses, so the later `labels.get(i)` lookup behaves as it does now.

A test should pin the behaviour that this naming work must not disturb. Given rows whose newest date is some day, the yesterday filters should select only rows dated the day before, and only those at or above 10000 micros. The chart's left-axis maximum should be one above the top earning under 5 and five above it otherwise. The monthly and yearly requests should still go out with their existing tags. If the project compiles with no remaining references to the old field names, the rename is complete.